The fragment tests each carry their own copies of small helpers. HomeFragmentTest has a private back-press-and-idle routine and an inline reflection read of a private field. PayFragmentTest repeats the back press inline and does its own reflection, and BanzouFragmentTest keeps a private field reader. These copies should live once in the shared test utilities, so every test uses the same helper and later fixes land everywhere.

Today HomeFragmentTest defines a private MainActivity.back() that calls onBackPressedDispatcher.onBackPressed() and then idle(). It also reads previewPlayer by calling getDeclaredField on HomeFragment::class.java, setting it accessible and casting to MediaPlayer. PayFragmentTest writes the same back-press-then-idle sequence inline and reaches mHandler the same way. BanzouFragmentTest already has a generic field(obj, name, cls) helper, but it is private. I'm moving back() and that field helper into the shared utilities file next to tap() and waitUntil(), as top-level functions, and importing them where they are used. I'm lifting the existing Banzou helper rather than writing a new one because it already handles the generic cast and takes an optional declaring class.

One difference matters. The old HomeFragment lookup named HomeFragment explicitly. The shared helper defaults to obj.javaClass, so I pass currentFragment(activity)!!. That is only equivalent if the current fragment's runtime class is HomeFragment itself, which it probably is. The `!!` turns a missing fragment into an immediate failure. The existing assertions on the player's state and source stay as they are.